The focus listener that shows or hides the code background image on the password field is hard to read. It copies the owner fragment into a redundant local and uses a bare `i3` with the raw values 8 and 0. It should say plainly what it does, with no change in behaviour.

Right now onFocusChange copies `this.owner` into a local `owner`, reads `binding` from it, and sets the codeBgView visibility from an int called `i3`. That int starts at 8 and becomes 0 only when the field has focus and codeInput holds text. The logic is right, but a reader has to know that 8 means GONE and 0 means VISIBLE. The extra local adds nothing, since the binding is read only once.

I'll read the binding straight from `this.owner.binding` and rename the int to `visibility`. I'll use the View.GONE and View.VISIBLE constants instead of the literals. That keeps the int-then-set structure rather than folding it into one ternary, so the branch stays easy to follow. The same redundant-local cleanup applies to the filter click handlers, so they get the same treatment. A test should pin the three cases: no focus gives GONE, focus with empty text gives GONE, and focus with text gives VISIBLE.